The bonus medal UI state builds its default empty comic list through an unclear helper, `Rd.BannerListFactory`. That helper has nothing to do with banners and couples this state class to an odd dependency. The default should come straight from the kotlinx immutable collections library, with the same empty immutable list and no behavior change.

`BonusMedalUiState` defaults `bonusMedalComics` to `BannerListFactory.toImmutableList(emptyList())`, which is imported from an unclearly named `Rd` package. The field is already typed as kotlinx's `ImmutableList`, so the detour through that factory is odd. It probably also stops this class from compiling cleanly once such helpers are dropped elsewhere. Nearby code is moving the same way: the updated-comics view model is dropping Guava's `ImmutableList` for kotlinx's `persistentListOf` and `toImmutableList`.

I'll import `kotlinx.collections.immutable.toImmutableList` and write the default as `emptyList<BonusMedalComic>().toImmutableList()`. The explicit type argument is needed because there is nothing to infer it from inside the extension call. `persistentListOf()` would also work. I'm keeping `toImmutableList` because the view model in this feature already imports it.

Other uses of `BannerListFactory` in the project still need a look. A small test should check that a default-constructed state has an empty `bonusMedalComics`.